The procedure code is cluttered with redundant casts on literal arguments, such as (int) 60 passed to EffectInstance or (double) 3 passed to the persistent-data setters. These make the calls harder to read and review. The casts should go, leaving behaviour exactly the same.

In this tick procedure the living entity gets an EffectInstance with Effects.field_188423_x, written with (int) 60 and (int) 1. The literals are already int, so the casts do nothing. They add noise to a line that a reader checks for duration and amplifier. The same pattern runs through the other procedures, including (double) casts on literals passed to func_74780_a and func_213293_j. Java widens an int literal to double there anyway, so those casts can go as well.

I'm only dropping casts on literals. Casts that change a value, such as converting a double expression to int, stay. The boolean arguments are left as they are, still wrapped in parentheses. There is no runtime change to test. The project only needs to compile, and then one check in game or by spot review that the effects and NBT values come out the same: a 60-tick duration and amplifier 1 here.